The refer-and-earn calls for referral history and for the program list only accept a non-null referral code or referral type. Callers that have no value yet must invent a placeholder string. These calls should accept a missing value end to end, so that "no code" or "no type" can be expressed honestly.

Right now `getReferHistory(referralCode: String)` and `getReferAndEarnProgram(referralType: String)` are non-null at every layer. That covers the `KtorApiInterface` declaration, its implementation in `KtorApiInterfaceImpl`, the `ReferAndEarnRepository` interface and its impl, and the two use cases typed as `BaseUseCase<String, …>`. Callers therefore have to fabricate a value like an empty string. A default empty string or a sentinel would keep the signatures tidy, but it makes "absent" indistinguishable from a real empty value. So I'd rather widen the parameter to `String?` all the way down and let the network layer decide what absence means.

The use cases become `BaseUseCase<String?, …>` and still pass params straight through. The repository and the Ktor interface and impl just change types. The part that still needs a look is `referHistoryFlow` and `handleReferAndEarnProgram`: they must accept `String?`. They should probably leave the query parameter out, rather than send the literal "null", when nothing is given. A test should pin down that null reaches the network call unchanged, and that non-null values behave exactly as before.